The shared title-bar interface has several overlapping ways to show a loading indicator, with or without a timeout. Fragments also use various names for setting the title and the action text. The same job is spelled differently across screens, which makes the toolbar harder to use and maintain. One consistent call per purpose is wanted.

In this FM channel fragment, the title-bar object itb shows loading in three ways. The search button calls showProgressWithTimeout with a 60 * 1000 ms limit. returnLoad calls showLoadingDialog with the Loading text. The search-start handler calls showProgress. All three put up the same kind of blocking indicator, and only the optional timeout differs. I am folding them into one showLoading, with an overload that takes a timeout in milliseconds. The comments stay true: the indicator still lasts at most 60 s, and hideLoading or the FmChannelList event can clear it earlier. I am not keeping separate progress and dialog names, because nothing in the code treats them differently.

The same cleanup reaches other fragments. The message conversation's video send moves to showLoading with 180000. showMessage and setTitleText become setTitle, and setToolbarText and setActionText become setPlusText. The interface and its implementation need matching changes, and every remaining caller of the old names still needs a look. A test should check that showLoading with a timeout hides itself once the time passes, that hideLoading clears it early, and that the close listener in returnLoad still fires.